`UpdateProfileItemRequest.ice_isA` gives wrong answers for type ids that are in the class's `__ids` list. Some ids it claims to support come back false. Type checks and casts on this object can then fail. It should answer true for every listed id and false for anything else.

Both `ice_isA` overloads call `Arrays.binarySearch(__ids, s)`, which is only valid on a sorted array. The comment says the array must stay sorted, but it also says index 0 is this type. Those two rules clash as soon as another id sorts before "::Welvera::Open::...". That is probably the case here, for example with an "::Ice::Object" entry. On an unsorted array, binarySearch gives undefined results, so a supported id can be reported as missing. Sorting the array is not an option, because other code probably depends on `__ids[0]` being this type, for example when building `ice_id`.

So I am switching both overloads to a plain membership check, `Arrays.asList(__ids).contains(s)`. The list is tiny, so a linear scan costs nothing. I am also rewriting the comment so it states that order does not matter. A test should call both overloads with every entry of `__ids`, including entries that sort before index 0, and expect true. It should also pass an unknown string and expect false.